The half-label preview image comes out with its content missing. `createPreviewBitmap` draws the preview view without sizing it first, so every child has zero size unless the caller has already laid the view out. The preview should render correctly at the label's dimensions on its own.

Right now `createPreviewBitmap` builds the view with `createPreView`, creates a bitmap from `labelWidth` and `labelHeight`, and draws the view into it. Nothing measures or lays out the view, so its children keep zero bounds and draw nothing. The existing comment even admits this and leaves it to the caller, which is easy to forget. I'd rather the helper own it. I'll measure the view with EXACTLY specs of `beanKt.labelWidth` by `beanKt.labelHeight`, which are the same numbers the bitmap uses, then lay it out at 0,0 with its measured size. The view and the bitmap then match, and callers don't need to prepare anything. I'll reword the comment to match.

The zero-width case, as in the continuous-paper sample, is still a problem. Measuring at zero won't crash, but `Bitmap.createBitmap` still throws, and I'm not addressing that here. A test should check that a child of the preview has a non-zero size after `createPreviewBitmap` runs, and that the bitmap's dimensions equal the label size.